The scene-world classes call the skeleton-scene API under names that no longer match what the scene class offers. This file still calls `playAnimationOnTrack`, so the button idle loop, the match animation and the fail animation in ReviewGame352World are out of step with the API. These calls should use the scene's current method for putting an animation on a given track, and the track-based button feedback should behave as before.

ReviewGame352World drives its two buttons through per-button animation tracks. When a button is set up, its data (1 or 2) gives its track index: data plus BUTTON_TRACK_OFFSET is stored under GameState.TRACK_INDEX. The idle animation then starts on data plus BUTTON_LOOP_TRACK and is set to `.loop()`. On a correct answer the stored track gets "button_<tag>_match". On a wrong answer it gets "button_<tag>_fail" after `resetTrack`. All three go through `playAnimationOnTrack`. The scene API now spells this operation `setTrackAnimation`, the same way other worlds are moving off `putProperty` to `put2` and off `setBoneKeyframe` to the `applyBone...ByName` methods. So the fix is to rename the three call sites and leave the arguments alone.

I am keeping the argument order (track, name) and the chained `.loop()` on the idle call. That chaining only works if `setTrackAnimation` returns the same kind of object the old method did, which I should check. The track arithmetic, the `resetTrack` before the fail animation, the non-track `addAnimation` hint calls and `fallDown()` all stay as they are. A test or a manual run should confirm that each button idles on its loop track, plays match or fail on its own track, and that the other button's track is left alone.